View-model class references across the fragments, dialogs and providers call a reflection helper through a meaningless one-letter method, Reflection.a. Readers can't tell what it does, and the same lookup is written inconsistently. Replace these calls with a clearly named equivalent so the code reads plainly.

In SettingsIdentityAddFragment, viewModelKey is built by passing SettingsIdentityAddViewModel.class to kotlin.jvm.internal.Reflection.a to get a KClass. The same call appears in many other places: field initialisers in other fragments, ScreenFactory, the view-model provider lambdas that read getQualifiedName for the store key, and the chained findViewModel and findScopedDependency lookups. Calling getOrCreateKotlinClass instead states the intent, which is to get the KClass for a Java class. I'm assuming it yields the same KClass, so the KClass and the key built from it should not change.

I am making a whole-project rename, not a local wrapper in this fragment. A wrapper would add one more unclear name, and the goal is one consistent spelling everywhere. Every caller of Reflection.a needs the same replacement, including files not touched yet, and the helper's own declaration still needs a look. A test should pin down two things: viewModelKey still resolves the expected view model, and the provider-generated store key still matches for classes with a canonical name.